Deleting lights from the devices list does nothing today: the lights provider's delete path just reports completion, so lights stay on the bridge. Deleting should actually remove the chosen lights and finish through the existing light-delete completion handling, so the list and the bridge stay in step.

LightDeleteCallback is the listener that completes deleting a light. It holds its owner as a LightDeleter, and both constructors take one. The package-private constructor takes a byte it ignores and passes everything else on to the private one. Meanwhile LightsViewProvider's deleteSensorRules just calls callback.onComplete(). That provider is becoming the place that runs deletion: it shows the HUD_DELETING notification and walks the cached lights, picking those whose numeric id is in ruleList. So the completion callback has to call back to LightsViewProvider, not to LightDeleter.

I'll retype the owner field and both constructor parameters to LightsViewProvider and leave the identifiers, light, context and callback handling alone. I could keep LightDeleter and wrap it, but that would split one deletion across two owners. Whatever the callback invokes on its owner still needs checking against what LightsViewProvider offers, and so does every place that builds the callback. A test should show that deleting a chosen light number takes that light off the bridge, and that the completion callback fires.